The publish, route-search and common-route screens carry redundant code that the IDE keeps flagging: needless conversions, throwaway temporaries and ignored return values. This noise hides real warnings. The code should be tidied with no change in what any screen does.

In this activity, the location callback calls toString() on aMapLocation.getCity() before storing it in city, even though city is a String. The route-search callback also builds a Date in a temporary variable only to pass it straight to TimeUtil.formatDate when the time label still reads "出发时间". Both are no-ops. I will drop the toString() call and pass new Date() inline. The same toString() pattern appears in the hitching, pattern, search-route and add-common-route activities, so I am fixing it in all of them. While there, I am also clearing the sibling warnings: redundant casts, ignored getter results and a "? false : true" that is simply a != test.

Behaviour must stay the same. If getCity() returned null, the old code would throw on toString(), and the new code throws on the city.isEmpty() call on the next line, so that edge case is unchanged. The last-character trim and the empty-name check are untouched. A test should pin down that a city like "北京市" still becomes "北京", that an empty name stays empty, and that an unset departure time is still filled with the current formatted time while the label keeps its placeholder.